The class that draws the on-screen stats window, with its named per-frame values, timed messages, frame rate and skeleton update counts, is called AnimationListener. That name says nothing about what the class does and suggests an event listener. Callers such as the camera controller read confusingly. It should carry a name matching its role, with all behaviour unchanged.

Today CameraController imports autocomplete.AnimationListener. When DebugManager.topLevelDebug is set, it calls AnimationListener.logValue with "cam scale" and the current camera zoom. The class's own doc comment calls it the stats window. It extends DebugWindow and holds the value and message lists. The misleading name is the only problem; the logic is fine. A new name, StatsWindow, fits the doc comment. I prefer a straight rename to a thin alias class, because an alias would leave two names for one singleton and the confusion would stay.

Every reference has to move with it. That includes the import and the logValue call here, and the callers that use showMessage, showValue, log, showSounds, statsEnabled, updateCount and recordUpdate. It also covers the getInstance and instance field types and the synchronized lock on the class literal. No behaviour changes, so the real check is that the project compiles with no leftover references, probably including any reflection or string lookups, which still need a look.